The contact handler tracks lightning-ball hits under the names "stopped" and "stopped balls". Those names describe a side effect, the ball being halted, and hide what the collection really is: the lightning balls waiting to strike. Anyone reading the board's strike logic or the neighbour-trigger code is misled. The naming should say plainly that this state is about lightning hits, and behaviour must not change.

Right now the board works with `contactHandler.getStoppedBalls()`, `markStopped()`, `consumeStopped()` and `resetStoppedBalls()`. In the contact listener, only the lightning branch fills that array and sets the flag. It calls `stopBall` first, which is probably where the word "stopped" came from. In the board there are three places. `strikeLightningBalls` loops over the array, collects struck neighbours into a local map that is also called `stoppedBalls`, and clears them. The update step checks `consumeStopped()` before calling it. The neighbour-trigger code queues a lightning bubble and marks the flag. So "stopped" really means "lightning hit pending". The local map name makes it worse, because it holds struck balls, not the lightning sources.

I'm doing a pure rename, not a restructure. The listener's array, flag, accessors and consume/mark pair become lightning-named. The board follows, and its local map becomes `struckBalls`. I'm keeping the consume-then-reset order, the `contains(n, true)` identity check that prevents double-queuing, and the size-based return. Other callers of the old accessor names, if any, still need a grep, though the compile will catch any I miss. A test should pin down three things. A lightning contact or a triggered lightning neighbour sets the flag once. Consuming the flag clears it. The returned strike count matches the number of cleared balls.